In SignalManager, every place that creates a SessionBuilder or SessionCipher casts protocolStore to SignalProtocolStore first, in session setup, in encrypt and in decrypt. If the injected store already has that type, the casts are noise and there is an import used only for them. They also hide type problems until runtime instead of surfacing them at compile time. The wanted outcome is that these call sites pass the store directly and rely on its declared type.

Right now session building, encrypt and decrypt each do "protocolStore as SignalProtocolStore" before handing it to SessionBuilder or SessionCipher, and the file imports SignalProtocolStore only for these casts. If protocolStore's declared type implements SignalProtocolStore, each cast is a no-op, and Kotlin probably warns about it. If the type does not implement it, the cast is a hidden runtime assumption that can throw ClassCastException. Either way, the honest form is to pass protocolStore straight through and let the compiler check it. I still need to confirm the constructor parameter's declared type is a SignalProtocolStore implementation. Otherwise the bare calls won't compile, and the right fix would be the parameter type, not another cast.

The fix is small. I drop the cast at the three construction sites and remove the import, which nothing else in the file uses. I keep the synchronized(lockFor(...)) blocks, the addresses and the Base64 handling exactly as they are. Behaviour shouldn't change, so the existing round-trip tests (build a session from a bundle, encrypt, decrypt, check the plaintext matches) are what should pin it down. A successful build with no cast warnings shows the types line up. No other file needs to change.